EpgItem carries two aliases, isLiveNow() and isCurrent(), that only forward to isOnAir(). PlayerTvActivity likewise has update(panel), which only casts to a Fragment and calls showPanel. The duplicate names hide that these are the same checks. Callers should use the one real name, so readers and maintainers see a single notion of "on air" and a single way to show or hide the panel.

Right now PlayerTvRunnable does three things depending on kind. For kind 1 it rebuilds the EPG, and each item whose isCurrent() is true replaces the selected program, so the last match wins. For any kind other than 0 or 1 it calls activity.update(null). But isCurrent() and isLiveNow() both just return isOnAir(), and update(panel) just forwards to showPanel(panel as Fragment?). I want to delete the aliases and call isOnAir() and showPanel(null) directly. Removing a wrapper is cleaner than keeping it with a deprecation note. The behaviour stays the same: in showPanel, null takes the branch that sets the panel container to GONE.

Once the aliases are gone, every caller has to move. PlayerTvViewModel uses isLiveNow() in the availability check, the current-program scan and the next/previous program selection. The hideTimer comment in the activity and the kind javadoc here also need updating. I should search the project for any remaining callers before deleting anything. A test should confirm that kind 2 still hides the panel, and that the EPG rebuild still selects the last on-air item.